The custom gua map view keeps leftover code that does nothing. Size handling computes center values it never uses, and every draw allocates a full-size bitmap and canvas that are never shown. This dead work clutters the view and wastes memory on each redraw. It should go, with rendering unchanged.

In PersonalGuaMap, onSizeChanged computes center_w and center_h from w and h but only uses w to set innerPadding and outerPadding, so those two locals are dead. In the draw path, each call decodes the compass drawable into compass_real. It then creates an ARGB_8888 Bitmap the size of the view and wraps it in a Canvas named bitmapCanvas. The existing comment already says nothing ever draws that bitmap to the screen. That is a full-screen allocation on every frame for nothing, which adds to garbage-collection pressure. I'll drop both pairs and trim the comment so it only notes that the drawable is decoded on every draw.

Caching the decoded compass bitmap would be a bigger change with its own lifecycle questions, so I'm leaving it alone and only removing what is provably unused. I'll also clear similar dead code in the compass, personal and birth screens. Output should look identical. A manual check or screenshot comparison of the map before and after is enough.